The binding classes check and notify variables with hard-coded integer ids, such as 44 for model. Those numbers fall out of sync whenever the set of bindable names changes, and then setVariable silently returns false or notifies the wrong property. Ids should always track the current variable names.

In ItemEmptyBindingImpl, setVariable compares variableId against the literal 44 before calling setModel. setModel then calls notifyPropertyChanged(44). The code and its comment both assume 44 means model, but nothing ties that number to the name. The ids probably come from an alphabetical ordering of all bindable names in the app. If a variable is added or renamed anywhere, model can shift to another number. Callers passing the current id would then get false and no update, and observers would hear about the wrong property. The same pattern appears in the sibling bindings: 33 for itemButton, 12 for clickListener, 27 for html, 16 for count, 64 for title, 37 for label and 14 for contact.

I'll import com.p2m.app.BR and use BR.model in both places. That way the id is resolved from the generated constants at build time. The cast and the else branch stay the same. The old comment naming 44 becomes stale and should be reworded. A test should call setVariable(BR.model, someBaseModel) and expect true. It should also call setVariable with a different id and expect false.